In the linked two-list screen, tapping titles in the left list quickly, one after another, makes the lists fall out of step. A reset left over from an earlier tap can fire while the newer scroll is still running. The left list's highlight also goes missing or shows on the wrong rows once rows are recycled. The tapped title should stay highlighted and the right list should settle on it.

On a left-item click, the code builds a smooth scroller, sets its target position and starts it on rightLayoutManager. Starting a new scroller stops the one already running. The earlier scroller probably posts a delayed reset through `handler` when it stops or finishes, which likely clears a "scrolling from a click" state. That reset can then land during the new scroll and let the right list's scroll listener change the left selection too early. I clear `handler` with removeCallbacksAndMessages(null) right after startSmoothScroll, so any reset queued by earlier scrollers, including the one just stopped, is dropped. I don't track and cancel each Runnable one by one. I still need to check that nothing else posts on `handler` that must survive, because the null token clears everything.

Separately, bindItemView only sets the title text, so a recycled view keeps whatever selected state it had before. I set tv1's selected state from `position == selectedPosition` on every bind. A test should tap two items quickly and check that the final highlight and scroll target match the last tap. It should also fling the left list and check that exactly one row is highlighted.